Every presenter request call casts `getActivity()` to `LifecycleProvider` by hand before passing it to `HttpRxServer.addRequest`. This happens in the square-demand, anli, edit-product and edit-demand presenters, among others. If a hosting activity does not implement `LifecycleProvider`, the app only finds out at runtime, when the cast throws before the request is queued. The casts also clutter every call. Presenters should hand over their lifecycle owner with the type already guaranteed, so that a mismatch is caught at compile time and call sites stay plain. Request binding and callback behaviour must not change.

Each request method in `SquareDemandPresenter` follows the same pattern. It calls `showLoading` if a view is attached, builds a Retrofit call, and passes it to `HttpRxServer.addRequest` together with `(LifecycleProvider) getActivity()` and an anonymous `HttpRxCallback`. The affected methods are `getDemandList`, `getDemandSquareSortType`, `submitDemand`, the two upload paths, `getMyBOM`, `getBOMService`, `deleteDemand`, `getZhuanqu` and `getDemandDetail`. The activity passed through the cast is the only thing connecting the activity's lifecycle to the request. Comments elsewhere in the project already note the risk: the hosting activity must implement `LifecycleProvider`, or the cast throws before anything is queued.

The root cause is that `getActivity()` does not advertise the type the request layer needs. The presenters already declare `LifecycleProvider` as the second type argument of `BasePresenter`, so the base class knows what kind of owner it holds. It just does not expose it through `getActivity()` with that type. Every caller then re-asserts the type with an unchecked downcast. I plan to have `BasePresenter` return the lifecycle owner typed by that generic parameter. I still need to confirm how the base class stores the activity today, so that the accessor's return type matches what `addRequest` accepts. Once that holds, the casts are redundant and I can drop them at every call site.

One alternative is to loosen `HttpRxServer.addRequest` to take a plain `Activity` or `Object` and cast internally. I don't want that, because it keeps the same runtime failure and just hides it deeper. Another is to leave the casts in place as harmless noise. That leaves the hazard for the next presenter someone writes and keeps dozens of identical casts across the codebase. Fixing the return type in one place makes the compiler enforce the contract and shrinks every call.

Behaviour should be identical for activities that already implement `LifecycleProvider`. The same object reaches `addRequest`, and the callbacks, `getView()` null checks and `mContext` usage stay as they are. If `getActivity()` can return null before attach or after detach, the old cast let the null through unchanged, and the typed accessor will too. So I am not introducing a new null path, though I should check how `addRequest` handles a null provider. Any presenter whose host does not implement `LifecycleProvider` will now fail to compile instead of crashing at runtime. That is the intent, but I have to build the whole project to find such cases.

This is not limited to this file. `EditProductPresenter`, `AnliPresenter` and `EditDemandPresenter` repeat the same cast on every request and need the same treatment. Other presenters extending `BasePresenter` probably do as well, so I should search for every `(LifecycleProvider) getActivity()` occurrence and clear them together. That way no call site is left out of step with the new accessor. Code that constructs presenters may also need its generic arguments checked so the new return type lines up.

For tests, the first guarantee is compilation: every presenter must build without casts. Beyond that, a test should pin down that a request made through one of these presenters is still bound to the activity's lifecycle. The request should be cancelled or dropped once the provider is destroyed, and the success callback should still reach the view when it is attached. A check that a detached view ignores the response would confirm the `getView() != null` guards still behave as before.